The bookmark compose helper does not build against the public Compose, Kotlin and okio APIs. Where it builds the bookmark manager sheet's callbacks, it reaches for library-internal lambda classes from Material3 sliders and Kotlin strings. It also pulls in internal types such as GapComposer, okio's _SegmentedByteString and kotlin.ExceptionsKt. None of these are meant for app code and they cannot be relied on. I want the file to compile using only project code and public APIs, while the bookmark manager sheet behaves exactly as it does today, with the same actions wired to the same manager, callbacks and binding.

Today the class-id 0 path renders the bookmark manager sheet. When the remembered slot is empty or the binding changes, it creates `SliderKt$$ExternalSyntheticLambda0`(18) and stores manager, callbacks and binding into its `f$0`..`f$2` fields. It then calls VarHandle.storeStoreFence() and hands the object to updateRememberedValue. A second remembered action does the same with `StringsKt__StringsKt$$ExternalSyntheticLambda0`(2), capturing only manager. These classes belong to other libraries and their ids select bodies I don't control. The type names themselves are unclear, and the project has no business depending on them.

I'll replace them with project-owned lambda classes that have named fields. BookmarkManagerLambda0 takes a class id (0 here) plus manager, callbacks and binding. BookmarkManagerLambda2 takes just manager. The fence and the changedInstance || rememberedValue == empty checks stay as they are, so recomposition behaviour does not move. I have to confirm that id 0 of the new class runs the same action that id 18 selected in the slider lambda. That is the easiest place to wire the wrong body.

For the other internal imports, I'm aliasing rather than rewriting every call site further down the file. GapComposer becomes an alias of Composer. ExceptionsKt maps to UrlFormatter and _SegmentedByteString maps to BookmarkPreferences, matching how the start-page slot picker dialogs alias _SegmentedByteString. shouldExecute comes from the compat package, probably as an extension on Composer. Other files in this effort call it with the boolean first and the bit mask second, so I need to check this file's call sites follow that order. Aliasing keeps the churn small. It only works if UrlFormatter and BookmarkPreferences really expose the members the existing calls use, and that still needs a look across the file.

A test should check a few things. Invoking the sheet's actions reaches the captured manager, callbacks and binding. The action capturing only manager calls into it correctly. The lambdas are rebuilt when manager or binding instances change and reused otherwise. Beyond that, the module should compile without any of the removed library-internal imports.